The PIN-length colour watchers get their colours through an unclear accessor, `B()`, on the owning fragment or dialog. I want them to take colours from the standard resources of that owner. That makes the code readable and no longer tied to the oddly named helper. The grey-versus-dark behaviour must stay exactly as it is.

Right now `PinLengthColorWatcher.onTextChanged` compares `s.length()` with `payeeFragment.minPinLength`. Below that it sets both the label and `pinField` to `colorTextSecondary`, and at or above it to `colorPrimaryDark`. Each colour comes from `payeeFragment.B().getColor(...)`. It is unclear what `B()` returns or why it is needed, but the call sites use it just like a `Resources` object. Calling `getResources().getColor(...)` on the fragment says what is meant. I'm only swapping the accessor. The comparison and the colour IDs stay as they are, and the comments already describe the threshold behaviour.

The same pattern appears in the sibling watchers: `MtpinLengthColorWatcher`, `PinTextColorWatcher`, `DialogPinTextWatcher`, `FragmentPinTextWatcher`, `PinTextWatcher2`, `SecondaryPinTextWatcher` and `PayeePinTextWatcher`. I'll change them all together so none of them still depend on `B()`. Afterwards I still need to check whether anything else calls `B()`. The single-argument `getColor` is deprecated, but it matches the current calls, so I'm leaving it. A test should check both colours for one character short of the minimum, for exactly the minimum, and for an empty field.